The click checks in StoProductViewHolder fail, or do not compile, when the holder's add-to-cart or find-similar button is absent, since those views are nullable. Clicks on a product card without one of these buttons should simply be treated as "not that button", not crash.

In StoProductViewHolder, isClickOnAddToCartButton and isClickOnFindSimilarButton compare the clicked view id against addToCartBtn.id and findSimilarButton.id directly. The neighbouring code already calls favoriteButton with a safe call, which suggests these optional views are nullable, probably because some item layouts lack them. So addToCartBtn and findSimilarButton are likely nullable as well, and plain member access on them either fails to compile or risks a null dereference when a layout omits the button. I need to confirm how both are declared before making the change.

The smallest fix is a safe call, comparing viewId against addToCartBtn?.id and findSimilarButton?.id. When the button is missing the right side is null, and an Int id never equals null, so the check returns false. That is the right answer, because a view that does not exist cannot have been clicked. I prefer this over an explicit null check or a non-null assertion because the result is the same and it matches how favoriteButton is already handled. A test should build a holder from a layout with neither button and check that both functions return false. It should also check that a holder that has the buttons still returns true for their ids.